When clearing the recycle cart hits a session error, the user is sent to log in. On return the clear is retried even if the login was cancelled or failed. Other errors from the clear request are ignored and the user sees nothing. The retry should happen only after a successful login, and any error message should be shown to the user.

Today onActivityResult calls clearRecycleCar for Req_clear_recycle_car whatever the resultCode is. If the user backs out of the login screen, the clear fires again with no valid session. It probably hits postSessionError again and reopens login, so the user can be bounced in a loop. I'll add a RESULT_OK check on that case only. The other cases in the switch keep their current handling. I'll also update the comments that say the retry runs for any result.

The postError and postBusinessError callbacks are empty, so a failed clear gives no feedback. showCommonMsgDialog already exists in the activity, so I'll pass msg to it in both callbacks. A test should check three things: a cancelled login result does not call clearRecycleCar, a RESULT_OK result does, and both error callbacks show a dialog with the message they receive.